When a user adds a site to a new company in the job creation wizard, saves it, and then taps that site in the company's site list to edit it, saving the edit should update the existing address. It should keep the server identifier that address already had. If that identifier is lost or replaced, the site would probably no longer match the server's record, so sync could duplicate or orphan it.

The only change is a new test in CreateJobTest, and it sits alongside the existing wizard tests that check address handling. The flow starts from the wizard's add-new menu item, which opens CreateCompanyActivity. From there addSiteToCompany(null) launches CreateSiteActivity, where a first address line is entered and saved. The company activity is resumed so its sitesLayout gets rebuilt. Then the first row, whose tag holds the created TAddress, is clicked to open the site for editing. The town is changed and the edit is saved.

I check the stored record by loading it through TAddress.getREDao(context).queryForId using the original ID. That confirms the edit landed on the same row. I assert the one-line address becomes "4 Mill Lane, Bath", which proves the edit was saved at all. The key assertion compares getServerID() before and after the edit, because that value is what ties the site to its server record. Whether the production code in CreateSiteActivity keeps this value today still needs a look. The test exists to pin that behaviour down so a later change cannot quietly drop it.